In the reconnect handler of SilkCastCallback, the variable holding the "pairings" object is called `pairingsString`, but it holds a parsed JSON object, not a string. The misleading name makes the pairing-rebuild loop harder to read and maintain, so it should be renamed to match what it actually holds.

In the reconnect callback, `data.getJSONObject("pairings")` returns a JSONObject, yet it is stored in `pairingsString`. The name falsely suggests raw text. Later the loop calls `length()`, `keys()` and `getJSONObject(key)` on it, and converts each entry with `toString()` before handing it to Gson as a `Pairings`. Because the variable is already named as a string, a reader can easily take that `toString()` call for a double conversion. I'll rename it to `pairingsJson`, which says what it is, and update every use in the same function.

This is a pure rename. Nothing else changes: behaviour, the try block around the top-level fields, and the loop structure all stay as they are. That includes the outer loop, which resets `reconnect.pairings` on each pass, and I'm not touching it here. The variable is local, so no other code should need edits. A compile check should be enough. The existing reconnect tests, if there are any, should still pass, with pairings rebuilt from the same keys.